The yes/no profile field shown as a switch keeps its own copy of the checked state, the enabled state, the change handling and the "true"/"false" value conversion, all of which the check box field already does. I want the switch to behave exactly like the check box, differing only in its layout, so that fixes to one cannot drift from the other.

ProfileFieldSwitchItem is a ProfileViewableItem of its own. It holds checked and isEnabled as ObservableBooleans and ignores a repeated onCheckedChanged. It reports changes through notifyValueChanged, reads values with toBoolean, writes them with toString, and maps enable and disable onto isEnabled. ProfileFieldCheckBoxItem has the same checked field and, I believe, the same handling, so the two are copies kept in sync by hand. Rather than pulling a shared base out of both, I make ProfileFieldCheckBoxItem open and have the switch extend it. The switch then overrides only getLayoutRes to point at item_profile_field_switch.

The switch's title becomes a plain constructor parameter passed to the parent, whose val title still exposes it. I still need to confirm that the check box has every member the switch layout binds, probably checked, isEnabled, onCheckedChanged and title, under the same names, and that getLayoutRes can still be overridden there. A test should cover both types. It should round-trip "true"/"false", check that an unchanged value does not notify, and check that disable clears isEnabled.